The account input field with address suggestions works on the login screen, but it cannot be reused for typing the account to share a device with. The sharing screen needs several things it does not offer today. It must show a short message under the field when the address is wrong, and hide that message again. It must let the screen set the field's height, hint text and hint colour, and background. It must report text changes and focus changes of the field itself. It must drop focus and bring the clear button back in line. Without these, sharing needs its own copy of the field.

Today AccountAutoCompleteView is a LinearLayout holding the ClearAutoCompleteText, the pack-up ImageView and a one-pixel underline. Its public surface is thin, for example setSelection passed on to the input. The children are private, so a sharing screen cannot style the input or listen to it. Focus is the worst case. Calling setOnFocusChangeListener on the wrapper attaches to a layout that never takes focus, so the listener is silently useless. I will override it to forward to autoCompleteView, because focus belongs to the input. Text changes get the same treatment through addTextChangedListener on the input.

For the error message I add a TextView under the underline, GONE from the start. Setting text makes it visible, and passing null hides it. One edge case is an empty string: it still counts as visible and leaves an empty line, so callers should pass null to clear. I could have let the sharing screen place its own message view, but then the message would sit apart from the field in every layout that uses it. Keeping it inside the view ties it to the field.

The remaining setters are plain pass-throughs:
- height through setMinHeight
- hint resource and colour together
- background on the input (the Context parameter is not used)
- colour and layout-params height for the message line

Setting the layout-params height does not request a new layout, so it probably only works when called during setup. clearFocusAndRefresh clears focus and calls refreshClearButton on ClearAutoCompleteText. I still need to confirm that method exists and is callable from here.

A test should check that the message line is hidden at first. It should show the given text after an invalid address and disappear again after null. It should also confirm that a focus listener set on the wrapper fires when the input gains focus.